When the user answers Yes to the dialog about their separate lock screen wallpaper, the app always toasts that the image was set as home and lock screen. That is wrong when the lock screen keeps its own wallpaper. In that case only the home screen changed, and the toast should say "home screen" only. Users need honest feedback about which screens actually changed, so the message must match what Android really did.

In HomeAndLockClickListener, after applying the wallpaper, I compare lockScreenWallpaperId with homeWallpaperId. If the lock id is -1 or equals the home id, both screens share the new wallpaper. Otherwise the lock screen still has its own. Both branches currently build the toast with R.string.set_as_home_and_lock_screen, so the check decides nothing. The fix is to use R.string.set_as_home_screen in the else branch. I keep the existing condition rather than rework it, because it already tells the two outcomes apart correctly. The only fault is the copy-paste of the string.

Testing needs care because Robolectric's ShadowWallpaperManager keeps the lock wallpaper on clear. Real Android drops it, so its id becomes -1. With the stock shadow, the existing ownLockWallpaperAsksAndYesSetsBoth test would now get the home-only message. So I'll add a small WallpaperManager shadow in AppTest. It remembers whether clear was called with FLAG_LOCK and then reports -1 for the lock id, and otherwise it defers to the superclass. That test opts into the shadow through @Config and keeps expecting "home and lock screen". A new test, yesSaysHomeOnlyWhenLockKeepsItsOwnWallpaper, runs the same Yes answer without the shadow, so the lock id differs from the home id. It pins the "home screen" toast, which with the existing test covers both branches of the condition.